Menu popups choose the wrong layout for the screen. On narrow screens they open in cascading form, where a submenu gets a popup of its own beside the parent, and on wide screens they open in the standard single-list form. It should be the other way round. Cascading popups need room, so they belong on wide screens. The popup helper also needs to work with the androidx menu and presenter types that the rest of the menu code is moving to.

Right now the helper reads a dimension resource as the minimum smallest-width and builds a `CascadingMenuPopup` when `smallestWidth < minSmallestWidth`, otherwise a `StandardMenuPopup`. That sends the side-by-side cascading form to the screens least able to fit it, which is backwards. The fix is to flip the comparison to `smallestWidth >= minSmallestWidth` and reword the comment to match. I'd rather invert the condition than swap the two branches, because the constructors take their arguments in different orders and swapping invites mistakes. The boundary matters: a screen exactly at the threshold now gets cascading. The comment on the dimension lookup still calls it the width "needed for the standard variant", so that wording needs a look.

The rest of the menu code now uses the androidx `MenuBuilder` and `MenuPresenter`, and `MenuPopup` implements androidx `MenuPresenter`. So the helper should import those, and `presenterCallback` should become `MenuPresenter.Callback` instead of the old `PresenterCallback` type. Callers that set that field probably need a look. A test should pin three things: a width below the threshold yields `StandardMenuPopup`, equal or above yields `CascadingMenuPopup`, and a `MenuPresenter.Callback` can be assigned to the helper.